In the follow-up record list, a row whose degree id, or whose manner id (when the record has no manner name), matches nothing in the session's static lists can show the degree or manner name left over from a recycled row. Such a row should show nothing there instead, so no record displays another record's information.

In the adapter's getView, the holder's views are reused across rows. The degree name is filled by looping over the session's follow-up degrees and calling setText on degreeView only when an id matches. When nothing matches, degreeView is never touched, so it keeps whatever text the recycled view held. The manner branch has the same gap. When getMannerName is empty, it loops over the follow-up manners and sets mannerView only on a match.

The fix is to clear each view before its lookup. The loop then overwrites the text on a match and leaves it blank otherwise. I prefer that to tracking a found flag and clearing afterward, because the loops stay as they are. The branch that uses a non-empty manner name probably sets the text itself, so I leave it alone. A test should bind a matching record and then a non-matching one into the same view and check that both fields come out empty.